On the find/discover list, pulling to refresh while a "load more" request is still in flight can leave paging out of step. If that older load-more request then fails (a server error, a network failure, or a response that can't be parsed), it rolls the page counter back even though the refresh has already reset it. The next scroll then asks for a page that was already shown or skips one. Separately, the like, collect and follow actions give no feedback at all when their response can't be parsed, so the UI is left waiting. Both should behave sensibly.

Paging in the model runs on a single field, mPage. onFindList sets it to 1 and sends mPage++, which leaves 2. getNext sends the current mPage and advances it straight away. Each of getNext's three failure paths undoes that advance with --mPage: the JSONException catch in onSucceed, onError and onFailure. The rollback is right when nothing else has touched the counter. But onFindList can run between the time getNext sends its request and the time that request fails. Picture this: getNext sends 2 and leaves 3. A refresh resets the counter and sends 1, leaving 2. Then the old getNext fails and drops it to 1. The next getNext asks for page 1 again, and the list gets duplicates.

Trying to tell stale callbacks apart by page number doesn't work, because after a reset the same numbers come up again. Cancelling the in-flight request inside onFindList looks tempting, since cancelRequest exists. I'd rather not lean on cancellation, though. I'd have to check whether it suppresses callbacks or stops only some requests, and a callback can be on its way already. So I'll keep a counter, mGeneration, that onFindList increments every time it resets. getNext captures it into a final local before it sends, and each rollback happens only when the captured value still matches the field. If a refresh came in between, the stale failure leaves mPage alone and still reports onError or onFailure to its listener. Everything here runs through callbacks that, I assume, arrive on the main thread the way the rest of the class already does, so a plain int is enough. The field doc on mPage needs one more clause about this exception.

Edge case: a getNext that succeeds after a refresh is a different problem. It hands back stale data but doesn't touch the counter. I'm leaving that alone here. Several getNext calls started in the same generation each still roll back on their own, the same as now. onFindList's own failure handling I'm leaving as it is.

The like, collect and the two follow-related handlers catch JSONException and only print the stack trace, so the listener never hears about the failure. I'll call listener.onError() in those catch blocks so callers can reset their state.

Tests should cover three cases. In the first, getNext is in flight, onFindList runs, then getNext fails on each of its three paths, and mPage must stay at 2. In the second, getNext fails with no refresh and still rolls back. In the third, a malformed response to each of the four actions reaches onError.